The privacy policy screen's view binding resolves its WebView through an unclear helper. It also imports R from an unrelated package, and it cannot be released. It should use the normal ButterKnife lookup and the app's own resources. Unbinding should clear the reference, and a second unbind should fail loudly.

Today PrivacyPolicyActivity_ViewBinding assigns target.webView through c_2.b with R.id.webView. That R comes from com.umeng.umzid, so the id it reads may not match the app's own layout. The class claims to implement Unbinder but keeps no reference to the activity. Because of that, nothing can null the field when the screen goes away. The sibling bindings for the mosaic, member renew, change speed and change cover screens are being moved to the same pattern. I want this one to match them.

I'll swap the lookup for Utils.findRequiredViewAsType and keep the same id and "field 'webView'" message. I'll point R at com.meldavan.duanshipinqushuiyin, store the target in a field, and add unbind(). That method throws IllegalStateException("Bindings already cleared.") once the target is null, then nulls target.webView. There is no click listener here, so I don't need to keep a view reference. A test should check that webView is bound after construction and null after unbind(), and that a second unbind throws.